The music picker screen carries dead code. In fill(), a directory list is allocated and never used, and its ArrayList import exists only for that list. The zip dialog also assigns CompressFiles to a throwaway local just to call execute. I want this tidied without changing behaviour, so the screen reads cleanly and raises no unused-variable warnings.

In COM_RAKTA_WINZIP_UNRAR_MusicChooseActivity, fill(File f) sets the title, allocates a List named dir with new ArrayList, and then builds the listing from helper.getMusicFiles(f) into fls. Nothing reads dir, so it is only dead allocation. Once it goes, ArrayList is probably unused in this file, and its import can go too, though I'll confirm nothing else needs it. In the zip-name dialog, CompressFiles is stored in a local dd only to call execute(zipName). Calling new CompressFiles().execute(zipName) directly says the same thing more plainly.

Behaviour must not change. An empty name still shows the "please write something" toast. A non-empty name still starts one compression task, and the dialog still closes in both cases. The file chooser activity has the same leftovers, so I clean it the same way, along with the similar no-op lines in the file activity. A test should confirm that the music list fills as before and that a non-empty name still starts exactly one compression.